SoundPlayer contains casts that do nothing: it casts a Player to Controllable before asking for its volume control, and it casts a variable that is already a Player back to Player when storing it. The compiler flags these as warnings. The code should be warning-free, and playback and volume handling must behave exactly as they do now.

In the real-player branch of the volume handling, the code casts players[index] to Controllable and then calls getControl("VolumeControl") on it. Player already extends Controllable in the MIDP media API, so getControl can be called on the element directly. The Controllable cast is the only reason that interface is imported, so both the cast and the import go. While creating a player, after realize(), the code stores (Player) player into players[count]. Judging by the calls made on it, that variable is probably already typed as Player, so this cast adds nothing either.

I am only dropping the casts, not restructuring anything. The VolumeControl cast on the result of getControl stays, because getControl returns a plain Control. Behaviour should not change: the null check on vC stays, playerTypes[count] is still set to 2, and count is still returned. I still need to confirm that player is really declared as Player, and that nothing else in the file uses Controllable. A compile with no warnings, plus a check that volume changes still reach real players, is enough to pin this down.